The ad launcher builds its intent with bare numbers: the SDK level 26 for choosing the interstitial activity, and 268435456 for the launch flag. Readers cannot tell what these mean without looking them up. They should be replaced with the named platform constants so the launch logic reads clearly, and behavior should stay the same.

The launcher in AdActivityLauncher chooses between InterstitialAdActivity and AdActivity. It takes InterstitialAdActivity when adResponse.usesInterstitialActivity() is true and Build.VERSION.SDK_INT is below 26. It then adds flag 268435456 to the intent before calling context.startActivity. Level 26 is Build.VERSION_CODES.O, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants, so putting in the names changes nothing at runtime. The strict less-than comparison stays as it is, so level 26 itself still gets AdActivity.

I keep the change to named constants only. I won't reshape the condition or the intent building, and the extras and the ActivityNotFoundException handling stay untouched. The new-task flag still matters because the context here may not be an Activity. A test should pin down both sides of the version boundary: below O with the interstitial request gives InterstitialAdActivity, and O itself gives AdActivity. It should also check that FLAG_ACTIVITY_NEW_TASK is set on the launched intent.